In LogEventDtoHandle, the default-filling code for the LogExceptionDto child gives its local variables capitalized names that match their class names, such as LogExceptionDtoHandle. This is confusing to read. They should follow normal lower camel case, in line with the naming cleanup in the related DTO classes.

Right now the branch that runs when vec lacks "LogExceptionDto" does four things. It declares a local named LogExceptionDtoHandle of type LogExceptionDtoHandle, plus a LogExceptionDtoDto. It records the name in vec, calls fillAllDefault through the local, and passes the result to dto.setLogExceptionDto. A local that shares its type's name makes the call look like a static method call, even though it is an instance call. That is the readability problem. I'll rename the locals to logExceptionDtoHandle and logExceptionDto, which matches the parameter name the setter now uses in the other DTO class.

This is a rename only. The vec guard, the order of addElement and fillAllDefault, and the setter call all stay as they are, so behaviour is unchanged. Other handle classes probably use the same capitalized-local pattern and still need a look. A test only has to confirm that fillAllDefault still fills in the LogExceptionDto child when vec does not already contain it.